On newer Android versions, the audio screens probably fail when they register their broadcast receivers for audio service, ringtone and playlist events, because these registrations give no export behaviour. Those screens should start and receive their app-internal events on both old and new Android releases.

Right now this activity, like the other Audio activities, builds an IntentFilter for each of three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It then calls the plain registerReceiver(receiver, filter). Recent Android releases probably expect context-registered receivers for non-system broadcasts to say whether they are exported. The two-argument call gives no such flag, so registration likely throws or behaves differently. These broadcasts come from the app's own services, so the receivers only need app-internal delivery.

I could put a version check and the flag at every call site. That would copy the same branching into many activities, so I prefer one helper, registerAppReceiver, on the shared AndromoActivity base. It should choose the right overload by API level and keep the old call on older devices. I still need to check that the base class has it and that unregistering stays the same. A test should confirm each audio screen starts on a recent API level and still gets playback, ringtone and playlist broadcasts.